SyncContactResponse marks its fields with annotations whose names, `a` and `c_2` from the `f.j.c.w` package, are unclear. This makes the JSON mapping hard to read and maintain. The model should use the standard Gson annotations so the serialized keys and exposure are obvious to anyone reading it.

Right now the three fields in SyncContactResponse (responseCode, responseDescription, responseData) each carry `@a` and `@c_2("...")`, imported from `f.j.c.w`. The key strings "ResponseCode", "ResponseDescription" and "ResponseData" show that `c_2` acts as a serialized-name marker and `a` probably as an expose marker. The unclear names hide that. The nearby JyotiInsuranceDetails model already uses `@Expose` and `@SerializedName`, and AppInfo is moving to `SerializedName` the same way. So I am switching this file to the Gson annotations too, rather than keeping the odd aliases or wrapping them.

The key strings stay exactly the same, so the wire format should not shift. The field types stay the same, including the `List<ResponseDataItem2>`. The getters stay the same. I still need to check whether anything else imports `f.j.c.w.a` or `c_2` before treating them as unused. A test should deserialize a sample body with those three keys and confirm that each field is filled. It should also confirm that a Gson built with excludeFieldsWithoutExposeAnnotation still keeps all three fields.